LoginActivity no longer builds against the rest of the app. It still imports the old `lib.app.login` packages, an auth-page config factory, a WeCom helper and a Umeng config provider that this project does not have. It should use the same login pieces as XMLoginActivity: the shared AppHolder, LoginApi, login prefs, Umeng config and full-screen one-key auth page. The help button should open the shop's customer-service contact instead of a hard-coded WeCom link with placeholder IDs. The auth page's "switch to another method" entry must also be able to reach the phone-binding flow. Login itself should keep working as before.

Today LoginActivity imports AppHolder, LoginApi, AuthPageConfig, AuthPageConfigFactory and SpHelper from `lib.app.login`, plus UmConfigProvider and WeComHelper from `lib.app.umeng` and `lib.app.wecom`. XMLoginActivity is being moved onto `app.core.login.AppHolder`, `app.login.api.LoginApi`, `app.login.ui.BaseUIConfig` / `FullPortConfig`, `app.util2.LoginPrefs` and `mobi.selrelin.umeng.UmConfigHolder`. Those are what this project actually provides, so LoginActivity has to move onto the same set or it won't compile.

For the two helpers the body uses heavily, I import `LoginPrefs as SpHelper` and `UmConfigHolder as UmConfigProvider`. That keeps the many call sites untouched and the change small. `UmConfigHolder.getConfig()` returns a nullable IUmConfig, so the existing `?.` and `?: ""` handling still fits. I still need to confirm that the property-style access `?.authSdkInfo` resolves against IUmConfig's getters, since XMLoginActivity calls `getAuthSdkInfo()` explicitly. The same goes for `AppHolder.loginInListeners` and `loginListeners`, which XMLoginActivity reads through getter calls.

For the auth page, the factory goes away. `authConfig` becomes a `BaseUIConfig?` built directly as `FullPortConfig(this, verifyHelper)`, the same pattern XMLoginActivity uses. `setup()` becomes `configAuthPage()`, still called before `getLoginToken`, as BaseUIConfig's doc requires. BaseUIConfig's constructor force-unwraps the activity and helper, so construction must stay after `UMVerifyHelper.getInstance` in `initVerifyHelper`, which it does. BaseUIConfig also has `release()`; whether this activity should call it on teardown still needs a look. The login listener method is named `onLoiginIn` on the interface XMLoginActivity also calls. The name is unclear, but I follow it rather than rename the interface, which would spread into every listener. The success path otherwise stays the same: notify `loginInListeners`, then `loginListeners`, then clear only `loginInListeners`.

The help click currently hands WeComHelper an app id, a placeholder corp id and a placeholder kf URL. The product screen already uses `ContactUtils` from the shop router, so I call `ContactUtils.openCustomerService(this)` instead. That gives one customer-service entry point instead of scattered placeholders. BaseUIConfig can build a "切换到其他方式" text view, and the full-port config will probably need to call back into the activity when it is tapped. `bindMobileSelf` is private and branches on `AppHolder.messageStyle == 1`. Rather than widen its visibility, I add a small public wrapper that delegates to it.

Beyond compiling, tests should pin down several things. Starting one-key login configures the auth page before requesting the token. A successful login notifies both listener collections and then empties only the pending one. The help action opens the shared customer-service contact. The switch entry lands in `bindMobileSelf` for both `messageStyle` branches.